Server addresses are hardcoded throughout the app, including the news detail link built when a search result of type "news_common" is tapped. Changing the deployment environment therefore does not move these requests. Every fixed host should follow one configurable setting so that switching servers needs no code edits.

In the search-more news adapter, tapping a "news_common" item builds an IcityBean. Its goto URL is a literal address plus the h5-news index path with "#/" and item.getId() appended. The same literal hosts show up in many places: search result sections, click helpers, bean defaults, the MQTT URI, login and hotfix requests, and defaults for preference values. Each one is pinned to a fixed IP or domain, so an environment change skips all of them.

I'll send each literal through a single resolver, ServerHost.of. It takes the existing URL as its default and can map it to the configured host. The ID is still appended afterward, so the fragment form stays the same. I'm not going to scatter AppConfig lookups across the call sites, because one helper keeps the mapping in a single place. It also leaves the code unchanged when no override is set. A test should check that of() returns its input untouched by default and that the "#/" fragment survives the rewrite.